When an already-submitted wine action is reopened for editing in WineActionActivity, the volume picker always resets to the default volume instead of the previously saved value. Validation also lets the user save without choosing a cellar. Editing should keep the saved volume and still require a cellar unless the operation is "enjoy_now".

Right now setupDefaultVolume always puts volumeLabels[defaultVolumeIndex] in volumeEdit and sets selectedVolumeValue from the same index. It ignores whatever the loaded actionData already holds, so editing a submitted record quietly replaces its volume with the default. The saved volume appears to live in actionData.getScore(), which is an odd name. I'll probably confirm that's really where the volume is stored. My fix scans volumeValues for an entry equal to that value and uses its index, and falls back to defaultVolumeIndex when nothing matches. A null or unknown score then still yields the default, because equals on a value string won't throw on null.

In validation, the cellar check only fires when getAction() is "addwine", so editing a submitted record skips it. I'll extend the condition to cover actionData.isSubmitted() and keep the "enjoy_now" exemption. Tests should check two things: a submitted record with a known volume opens with that label selected, and saving an edited submitted record with no cellar shows the choose-cellar alert.